The park-record list row holder extends `RecyclerView.v` and loads its in/out/abnormal time icons through `solid.ren.skinlibrary.c.e_2.d`. Those names are unreadable, and they don't match the real RecyclerView and skin-library API that the rest of the project is moving to. Point this class at the proper `RecyclerView.ViewHolder` base and the skin library's drawable lookup, with the rows still rendering the same way.

Right now `ParkRecordViewHolder` extends `RecyclerView.v`. When it binds a record, it takes the left compound drawable for the time view from `solid.ren.skinlibrary.c.e_2.d(...)`. It passes `ic_record_in` when the state is `IN`. For the other states it passes `ic_abnormal` for `ABNORMAL`/`ABNORMAL1`, and `ic_record_out` for everything else. What `v` and `e_2.d` mean is unclear. The other places that change at the same time, such as the toolbar fragment, `ChargeListAdapter` and the skin attr classes, switch `e_2.d` to `SkinResourcesUtils.getDrawable` and `c_2` to `SkinAttr`. So I'm making the same mapping here and replacing `v` with `RecyclerView.ViewHolder`, which keeps this class consistent with the rest of the codebase.

I'm only changing names. I'm not adding a local alias or a helper around the drawable lookup, because the other callers call `SkinResourcesUtils.getDrawable` directly, several with the same fully qualified form. Everything else stays as it is: the state checks, the substring-after-space time formatting, the "-" shown for an invalid in-time, and `no_leave`. A quick test should bind one record in each of the IN, ABNORMAL and out states and check that the correct icon and text appear. I'll also confirm that the adapters using this holder still compile against the `ViewHolder` type.